The calibration step procedures, and the offline database reorganization class, hold and build their data store handlers through single-letter types, com.genexus.db.p and com.genexus.db.h_2. These names say nothing about what the types do. The code should use the data store provider interface and class by their readable names, so the database wiring is clear to anyone maintaining it, and the code should behave exactly as it does today.

Each procedure declares the fields sqlCommand and sqlCommandAlt as com.genexus.db.p. In its initialization method it assigns them new com.genexus.db.h_2 instances, passing b_4, the context a, a statement-holder object such as GamQueryB or EmptyQuery, and an empty Object array. The reorg class follows the same pattern with its database field in initDataHandler. The only problem is readability: p and h_2 give no hint that they are the data store provider interface and its implementation. I will retype the fields as com.genexus.db.IDataStoreProvider and construct com.genexus.db.DataStoreProvider with the same four arguments in the same order. I am keeping the fields typed to the interface rather than the concrete class, as the current code does.

This is a pure rename, so it has to reach every reference across the project. Any remaining use of p or h_2 would fail to compile, and the unshown files need a search for them. I still need to confirm that DataStoreProvider has a constructor taking these arguments and that it implements IDataStoreProvider. A test needs to pin down that each procedure still initializes, that both fields end up non-null, and that step starts at 0.